The selection handler in ActionModeCallback wraps each `menu.findItem(...)` result in a redundant `(MenuItem)` cast before enabling or disabling the info and rename items. The casts add noise and probably trigger "unnecessary cast" lint warnings. The wanted outcome is the same enabling behaviour, written more cleanly.

When exactly one item is checked, the code sets the subtitle to `R.string.select_one` and enables `item_info` and `item_rename`. For any other count it shows the count plus `items_selected` and disables both items. In every case the lookup result is wrapped in an explicit `(MenuItem)` cast with extra parentheses. `Menu.findItem` already returns `MenuItem`, so the casts do nothing and only make the lines harder to read. The fix is to call `setEnabled` directly on the `findItem` result.

Control flow, the `menu != null` guards and the enabled states stay exactly as they are. I shouldn't add null checks on `findItem` here, because that would change behaviour rather than just clean up. Once the casts are gone, the `MenuItem` import may no longer be used, so I need to check it before removing it. This is purely a cleanup with no behaviour change, so no new test is needed. Ideally an existing check would still confirm that info and rename are enabled for one selection and disabled for more.